Each Robolectric test class in the app module repeats the same setup and teardown: start the vendor stub server, point `scour.server` at it, stop it afterwards, and write a logged-in state into preferences by hand. The classes disagree on details, such as whether the property is cleared and which token value is stored. The token-refresh test also borrows its polling helpers from another test class. I want one shared fixture for the stub server and the logged-in state, with the token-refresh test using it and still checking the same refresh and retry behaviour.

Right now TokenRefreshTest owns a VendorServer field. Its @Before starts the server on port 0 and sets the `scour.server` property to the server's base URL. Its @After stops the server but leaves the property set. The test body stores an install id, a licence token of "refresh-test-token", a licence id and subscription status through PreferenceHelper, then launches DashboardActivity. It pulls `settle` and `waitFor` statically from VendorJobsTest. That import couples one test class to another's internals, so a change to VendorJobsTest can break this test. VpnActivityTest and SafeClickTest repeat the same server lifecycle with small differences: they clear the property, and SafeClickTest and VendorJobsTest also reset the AndroidX view-model factory by reflection. Drift like this is how one class ends up with state the others don't.

I'd rather put all of this in a JUnit rule than in a base class. A rule composes with the existing @Before methods in SafeClickTest and VendorJobsTest and doesn't force an inheritance chain. This class then holds a single `@Rule StandIn`. It calls a static `loggedIn(context)` for the preference state and gets `settle` and `waitFor` from the same place. Its `refreshes()` reads the received requests through `standIn.server()` instead of a local field.

The trap is the token value. Once a shared helper writes the logged-in state, this test can no longer choose "refresh-test-token". The assertion that the token survives each of the first three refusals has to expect whatever `loggedIn` stores, which I'm making "token". If that value ever changes, this assertion must change with it, so it's worth keeping obvious. I also need to confirm that `loggedIn` still sets the install id and subscription status. The observer probably checks those before it refreshes.

The behaviour being pinned doesn't change. A refresh goes out at once on launch. Within each two-minute wait it isn't repeated: after idling the main looper 119 seconds the count still equals `sent`. The fourth refusal clears the stored token. The other test classes move to the same rule in the same step so the helpers stop living in VendorJobsTest.